The feedback job test, like the other settings job tests, opens Settings and the feedback screen by tapping views without checking that a user could actually see them. A hidden or off-screen settings button or feedback row would still let the test pass. These taps should fail when the view is not really shown.

Right now textFeedbackIsSent taps the Me tab's settingBtn and then the feedbackLayout row with HomeTabs.tap. That call fires the click directly and probably ignores visibility. So the test proves the click handler opens SettingsActivity and FeedBackActivity, but not that a user can reach those entries. If a layout change hid the settings button or the feedback row, the test would still pass. I plan to route both taps through AppRun.tapShown, which should refuse or fail when the view is not displayed before it clicks.

Two things still need a look: that tapShown waits for or checks the shown state, and that it fails clearly instead of passing quietly. The settings job tests share the same navigation (sync, reset, logout, display, about, audio speed), so I'll change those taps the same way to keep the suite consistent. The rest of the test stays the same: the HomeTabs.over hand-offs and the feedback binding checks.